A database upgrade currently loses or damages stored data. Tables declared without AUTOINCREMENT are not carried over, and if no table uses AUTOINCREMENT the upgrade stops partway with no error. The new version number is probably still recorded even so. Tables declared with "CREATE TABLE IF NOT EXISTS" are mishandled. Large integers such as millisecond timestamps, and REAL values, come back truncated or rounded after the upgrade.

After an upgrade, every app table should keep all its rows exactly as stored. If the upgrade fails, the database should stay at its old version and not be marked as upgraded.

Right now `upgradeDB` gets its list of tables by querying `sqlite_sequence`. That table only lists AUTOINCREMENT tables, so plain tables never enter the drop-and-rebuild. When no table uses AUTOINCREMENT, `sqlite_sequence` does not exist and the query throws. The `SQLException` is caught, printed and swallowed. The caller then believes the upgrade succeeded, and the helper probably commits the new version over a half-done migration. The fix is to list tables from `sqlite_master` with `type = 'table'`. I exclude the `sqlite_%` internals (including `sqlite_sequence` itself) and `android_metadata`, which the framework manages. Filtering on type keeps indexes, views and triggers out. I also rethrow the exception after logging it. The helper probably runs `onUpgrade` inside a transaction, so rethrowing lets it roll back and keep the old version. This is better than leaving the database half rebuilt under a new version number.

Two smaller defects sit in the same path. First, the schema parser strips spaces and then removes "CREATETABLE". A statement with IF NOT EXISTS therefore leaves "IFNOTEXISTSnote" as the table name, which never matches. The regex needs to drop an optional IFNOTEXISTS group too, still case-insensitive. Second, the row copy reads INTEGER columns with `getInt` and REAL/FLOAT columns with `getFloat`. The first truncates 64-bit values such as millisecond timestamps, and the second loses double precision. Switching to `getLong` and `getDouble` keeps values exact. The TEXT, VARCHAR, BLOB and NULL branches do not change.

A test should build a schema with an AUTOINCREMENT table declared using IF NOT EXISTS and a plain table. It should insert a millisecond timestamp, a REAL with many significant digits, and non-ASCII text. It then upgrades from version 1 to 2 and checks three things: the version is 2, the long and double come back exactly, and the plain table's row survived. The singleton `instance` probably needs resetting through reflection so the test starts clean.